The test Javadoc comments in ClassicWatchSTest open with labels like "J2:", "J3:" and "J4:". Nothing in the test suite explains these labels, so a reader cannot tell what they refer to. The same labels appear in the other Robolectric test classes. Each comment should simply describe the behaviour its test checks, with no unexplained prefix. That keeps the tests readable for anyone who maintains them.

Each test in ClassicWatchSTest has a one-line Javadoc. The comments start with a bare label: "J2:" on drawsTheWatchEveryFramePeriod, "J3:" on redrawsWithAChangedSetting, and "J4:" on both themeWritesItsBundleAndIsDrawn and compositionWritesTheDateKeysAndIsDrawn. The labels look like references to a numbered list kept somewhere outside the code. Nothing in the tests says what J2 or J4 mean, and two tests share J4, so the numbers do not even identify a test uniquely. MainActivityTest uses J1, and ClassicWatchSSettingsTest uses J5 through J7, so the cleanup covers all of these classes together. Otherwise the prefix would survive in some places.

I could have turned the labels into something explicit, for example a link to wherever the list lives or a custom annotation. But the sentence after each label already says what the test proves, and the method names say it again. So I drop only the prefix and capitalise the first word of the remaining sentence. The sentences themselves stay as they are. No assertions, method names or code paths change, so the tests should behave exactly as before. The only check needed is a search of the test sources for any remaining "J" followed by a digit and a colon at the start of a Javadoc.